In the address management screen, the swipe menu item that sets an address as the default is held in a local named openItem. The name says nothing about what the item does and sits oddly beside the delete item. It should be named for its purpose, with no change in behaviour.

Inside the SwipeMenuCreator's create method, the first SwipeMenuItem is built with a line_grey background, a dim250 width, the title "设为默认", title size 18 and white text, then added to the menu. Its variable is called openItem, which looks like a leftover name: the item has nothing to do with opening. The second item is already called delete, after its action. Renaming the first local to defaultItem matches that pattern and makes the menu easier to read.

The variable is local to create, so nothing outside the method can refer to it, and the rename touches only its uses there. I keep the construction, the setters, their values and the order the items are added to the menu exactly as they are. Any click handling that picks an action by item position is probably unaffected, since position doesn't depend on the local's name. No test is needed beyond checking that it compiles and the menu still shows both items in the same order.